FastEvalTreePartPopFragment does not build against the project's real libraries. It extends BaseFragment2 and relies on short, unclear names: k4.l for inflating data binding, q1.l0 as a nullability annotation, r30.l as the event-subscriber annotation, and a bare j1() call on the fragment manager. The other part and car-view fragments are being moved to the shared com.jy.eval.core base fragment and the standard AndroidX and greenrobot EventBus APIs. This fragment should make the same move, so the module compiles and its binding, back-stack popping and event handling keep working as they do now.

Today the fragment extends BaseFragment2. initLayout inflates its layout through l.j(...) from k4.l and stores both binding and bindView, because initData and showPopupWindow read those fields. Its nullable parameters carry @l0 from q1. The back-stack loop calls getSupportFragmentManager().j1() for each entry in backStackFragments until the list is empty. Its two event handlers, onEvalCountEvent and onEvalTreeAssociatedEvent, are marked @r30.l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so those handlers are clearly greenrobot subscribers whose annotation has an unclear name.

The sibling fragments (PartEpcFragment, CarTopFragment, PartPopFragment) are being moved in the same way. They now extend com.jy.eval.core.BaseFragment and use DataBindingUtil.inflate, androidx.annotation.Nullable and @Subscribe. To stay consistent, I map each unclear name to its real counterpart in this fragment as well. The mapping follows from the call shapes. l.j takes an inflater, a layout id, a parent and a false attach flag, which matches DataBindingUtil.inflate. l0 sits on parameters the framework may pass as null, so it is Nullable. The loop pops one fragment and then drops the matching entry from backStackFragments, so j1() is popBackStack(). I keep the non-immediate popBackStack so the call behaves as before. A synchronous pop would change the timing against removeLast. I also keep PopupWindowResponseCallBack and its default-method super call as they are.

Moving from BaseFragment2 to BaseFragment needs a check. This fragment overrides initLayout with a return type of Object and overrides initData. I should confirm that BaseFragment declares the same signatures. I should also confirm it registers with EventBus, otherwise the @Subscribe methods never get called. greenrobot fails at registration if a registered class has no @Subscribe methods, and it never sees the old annotation. So the annotation swap and the base class have to agree. The class stays non-generic here, unlike CarTopFragment, which keeps its TitleBar type argument.

Tests should confirm four things. The layout inflates and bindView is non-null before initData runs. The back-stack loop stops once backStackFragments is empty. onEvalCountEvent still does nothing while partList is null or empty. onEvalTreeAssociatedEvent reacts only when getType() is 4 and is delivered on the main thread after registration.